Several Robolectric flow tests, including the availability step in J22Wizard, wait for the next started activity and take the first intent they get. When a screen first starts an intent with no component, the tests break. They should wait for the intent that opens the expected screen.

Right now the wait in J22Wizard polls `shadowOf(launch).nextStartedActivity` and stops at the first non-null intent. That intent goes into `dest`. If it has no component, probably an implicit intent, `dest!!.component!!` throws a null-pointer error instead of giving a useful failure. `nextStartedActivity` takes each intent off the queue as it reads it. So if the wait condition also requires `component` to be non-null, the poll drops intents without a component and keeps going until an explicit one shows up. The `assertEquals` on `NonAdminAvailabilityIntroActivity` and the `buildActivity` call then get the intent they expect.

The same one-line pattern appears in SignedIn, OwnProfile, NewOrgTest, EditBirthdayTest, PhoneSignUpTest, LinkedAccountsTest, JobExperienceTest and PersonalSettingsTest, so I'm making the same edit everywhere. I'm keeping it inline rather than adding a helper, which keeps the edit small and matches how each test reads today. One edge case: if only intents without a component are started, the wait now times out instead of crashing on the wrong intent, which gives a clearer failure. The existing flows themselves are the check, since each still asserts or builds the exact activity it expects.